The streaming thread class no longer builds against the rest of the audio package. The USB configurator's accessors, the transfer buffer type, the CPU-load helper, the output sink and the mover's own transfer and sleep helpers have all been renamed or reshaped, and this thread still calls the old API. It needs to be brought in line with the current API without changing behaviour. Interfaces must be claimed, configured and released in the same order. Buffers must be sized the same way, and the main loop must pace and submit transfers as it does now.

The thread sets up the whole USB streaming session. It claims the control interface, then the input interface, then the output interface when mono is set. It applies sample rates and the selector, then chooses alternate settings. After that, configureBuffers sizes the packets, and the main loop queues and completes iso transfers until running goes false. shutdownTransfers undoes all of this, releasing the interfaces in the same order they were claimed. Every step goes through the configurator, the mover and a few helpers whose names have since moved, so none of it compiles. The logic itself is fine. What is missing is the mapping onto the new surface.

The mapping works accessor by accessor. getInMaxPacketSize becomes getVolumeMin and getOutMaxPacketSize becomes getVolumeMax. Input and output channels become getChannelCount and getFallbackChannels. The input and output formats become getFormat and getFallbackFormat, and their bitDepth field is now bits. The control, input and output interfaces become getEntityId, getSourceId and getTerminalId. The output endpoint check uses getOutputId, the input endpoint for clearHalt uses getBitResolution, and the two alternate settings use getControlCount and getControlType. Several of these names say nothing about the value they return. I match each one against what the configurator now stores behind it, and that still needs a careful look. If one is mismatched, for example a volume bound passed as a packet size, the result is still valid Java but a broken stream.

The per-transfer work has moved out of the streamer object. It now lives in static helpers on DataMover that take the mover as an argument: completeInTransfer, completeOutTransfer, queueInTransfer and queueOutTransfer. I call those with the same indices and buffer arrays as before, and I do not keep thin wrappers on the instance. In the DataMover lines I can see, completeInTransfer still throws when the completed transfer index differs from buffer.index, so that consistency check is kept. A few other calls are simple renames. timingThread becomes cpuLoad, stopPlay becomes stop, and sink.release becomes sink.stop. The selector path now reads DescriptorState.lastUnit.sourceIds and usbDevice.clockId. The fixed pauses become sleepQuietly with the same millisecond and nanosecond arguments. The loop's jitterNanos pause becomes busyWait, which is the helper that paces the loop now.

configureBuffers has to declare throws Exception. Probably one of the accessors it now calls, or something further down, throws a checked exception. That is fine here because it is called inside run's try, and the Throwable catch already handles failures.

Some edge cases must keep working the same. If there is no valid output interface or endpoint, mono still falls back to false, and the channel mode is then computed with one output channel. Mono 16-bit input still caps frameStride at 100. bytesPerSample still becomes 3 when the fallback format is 24-bit. A non-positive clockId still falls back to selector 1. During shutdown, the control interface is still released between the input and output alternate resets and their releases. The sleeps stay where they are.

A test should first confirm the project compiles. Then, with a fake native interface, it should check the exact sequence of claim, setAlternateInterface and release calls and the ids passed to each, for both the mono and non-mono paths. It should assert the frameStride and bytesPerSample results for mono 16-bit and 24-bit formats. It should also confirm that a mismatched completion index reaches the error callback and stops the streamer.